Several places open SharedPreferences with a bare literal 0 as the mode, including the GDPR consent preferences and the game's saved local data. Readers have to know that 0 means private. The mode should be stated explicitly as private so the intent is obvious and the code reads consistently.

In GdprManager.init the preferences file named by PREF_NAME is opened with getSharedPreferences and a mode argument of 0. Then it checks whether PREF_PERSONALIZED is already stored before showing the consent dialog. 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already private. The problem is readability and lint noise: a magic number hides the intent. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file currently imports only Activity, AlertDialog, DialogInterface and SharedPreferences.

Because the constant equals 0, the stored file and its contents stay the same, and existing consent answers keep being read. Nothing needs migrating. The same literal appears in BlackjackKingActivity, in writelocalData and in the startup read of mPackageName. I'll update those too so every call uses the named constant. Other call sites may still pass raw numbers and need a look. For testing, the useful check is that a previously saved personalized flag still suppresses the dialog.